In StartPathTest, the back-navigation test for the sign-up, sign-in and password-reset forms spells out the full package path of CreateAccountFragment, ForgotPasswordFragment and LoginFragment each time they are used. The steps are long and hard to read, and it is hard to see what each one checks. The test should name the fragment classes by their simple names, like the rest of the file does for its other classes. What it checks should not change.

The test launches LoginActivity and opens the sign-up form. It taps back and waits until the form closes. Then it opens the sign-in form and the reset form from it, and backs out of each in turn. Every tapBack and closed call passes a fragment class as com.elririo.ui.container.CreateAccountFragment, ForgotPasswordFragment or LoginFragment with the full package written out. That is seven long references in a short method, which hides the order of the steps: reset closes first, then sign-in is still open, then sign-in closes. The fix is to import the three classes from com.elririo.ui.container next to the existing com.elririo.ui.R import and use the simple names. Those names probably do not clash with other imports in this file, but I should check for a same-named class before relying on that. The calls, the await labels and the final assertTrue on login_native stay as they are, so the test keeps pinning down the same behaviour.

The related edit in WalletTest is the same kind of cleanup. A one-line Javadoc about the loyalty tab sits stacked above a different method's comment. I move it down onto openLoyaltyTab, the method it describes. Neither edit changes what any test does.